On the end-of-day screen, each cash figure should sit beside its own label, and the "try again" button should appear only when the day's figures could not be loaded. This matters because a misplaced label or a stray retry button misleads the cashier closing the day.

The end-day test already opens EndDayActivity from the home drawer and waits until the expected-cash text shows "140". It checks nothing else about the layout. So a figure could drift away from its label, or the retry button could stay visible after a successful load, and the test would still pass. I want the test to pin both points down.

For the label, I check tvcashin's parent: its first child should carry the gcf_child1 string. That ties the figure to its label by structure, without relying on hard-coded text or view positions on screen. This probably expects each label and figure pair to share one parent, with the label first, which still needs a look in the layout. For the button, I assert that btntryagain is not shown once the figures have loaded. I use isShown rather than a direct visibility check, so a hidden parent counts as hidden too. That needs an assertFalse import.